The session singleton is reached under inconsistent names across the account and profile screens. Callers use UserManager.getInstance(), UserManager.ins() and UserManager.UserSession.getInstance(). The verify-code screen should get the current user, and sign out when the user is missing, through the same single session accessor as its sibling screens, so the code stays consistent.

VerifyCodeFragment.initView reaches the session three times through UserManager.getInstance(). It first checks getUser() for null. If the user is missing it calls signOut(false), shows the login_expired_desc toast and returns, so phone stays null and no text listener is attached. Otherwise it reads getUser().mobile into phone for the masked "code sent" text. The sibling screens are moving to UserSession.getInstance(). These include SendCodeFragment, CityPickerFragment, UserLevelPresenter and the reset-password activity, which currently uses the nested UserManager.UserSession path. So this fragment has to move too, or it will be the odd one out, and it may stop compiling if the old class goes away.

This is a rename only. I will swap the import to app.session.UserSession and replace the three call sites. The null check, the early return, the toast and the signOut(false) argument all stay exactly as they are. A test should confirm two cases. With no user, signOut(false) is called and no listener is set. With a user, the masked mobile appears in sendCodeText. Other callers of UserManager in the project still need a look.